When deleting mail from the server fails for any message, the poller still wipes every local file in the mail directory. Those copies are then gone while the messages remain on the server. Local files should be kept whenever a server delete fails. Also, a failed read should not leave the previous poll's file list in place.

Right now `processDeleteFiles` loops over the message count and, per message, talks to the server and deletes the matching local file. A `ConnectionException` is only logged and the loop moves on. Afterwards it unconditionally lists `mailDir` and removes everything, including files with no matching server message. So a connection drop mid-delete leaves messages on the server while their local copies vanish, and we lose the state that shows what was already fetched. I'll track a `failed` flag set in the catch and skip the final sweep when it is true. I'm keeping the per-message deletes as they are rather than aborting the loop, so partial progress still happens. The error directory stays untouched either way, and the comment needs to say the sweep is conditional.

Separately, in the polling path `files` is assigned from `processStoreFiles` inside a try. It is probably a field. If that call throws, `files` keeps the list from the previous poll. Resetting it to null first avoids acting on stale data. A test should force one server delete to throw and check that `mailDir` files survive. A second test should check that a clean run still empties it.